Users who haven't rated the app never see the rating section on the home screen, because it stays hidden whether they rated or not. It should appear until they rate. Photos picked for a collage should also reach the collage screen as file paths.

The home screen reads `ratestatus` and hides `wonResLayout` when it equals "yes". The else branch also sets it to GONE, so the section can never show, and the check does nothing. The fix is to make the else branch VISIBLE. The "yes" branch and the catch block, which shows `noUpdatesLayout`, keep their current behaviour. A test should pin down both outcomes: the section is visible for a user who hasn't rated and gone once `ratestatus` is "yes".

In the 100/2222 result branch, the picked photos are collected into `filePaths`, typed `ArrayList<Any?>`. Every entry is a path string, either from the MediaStore lookup or from the `c_2.q` fallback. The collage screen probably expects a list of strings, so I'm narrowing the type to `ArrayList<String?>`. I still need to check what the collage setter accepts, and whether null entries can reach it. A test should feed clipData URIs and confirm the collage screen receives those paths.